The test helper `world()` takes its biome as an untyped registry key and casts it unchecked to a biome key, which needs a suppression annotation. It should accept only biome keys, so a wrong key is a compile error rather than a hidden cast. The desert sand tests also repeat the same dirt-drying setup twice and should share it.

Right now `Game.world` declares `biome: class_5321<*>` and then casts it to `class_5321<net.minecraft.class_1959>` under `@Suppress("UNCHECKED_CAST")` before handing it to the `class_3218` constructor. The default, `class_1972.field_9451`, is already a biome key, and the callers probably pass `class_1972` constants too. So the wildcard buys nothing. It only hides a possible misuse until runtime. I'll type the parameter as `class_5321<class_1959>`, import `class_1959`, and pass it straight through with no cast or suppression. Any caller passing some other kind of key will now fail to compile, which is what I want. I still need to look over the other callers to confirm they all pass biome keys.

While I'm on the tests, `DesertSandTest` has one test and a later block under `changeBiome` false that each build the same sandstone world. Both place desert sand at (0,63,0) and dirt at (1,63,0), tick up to 50 times and assert the dirt dried. I'll pull that into a helper that returns whether the dirt's biome became `class_1972.field_9424`. Then one test asserts true and the other asserts false after the setting change. The dry-dirt assertion stays inside the helper, so both paths keep checking it.